The SQLTool methods that insert a row from a JSON string and that update the acx values report success even when they fail. A missing key or a failing statement is only logged, and the caller cannot tell that nothing, or only part, was written. Both methods should return false whenever the write fails, so callers can react instead of assuming the data is stored.

In the insert method, the JSON object's fields are read with getString inside a try. A missing key throws before execSQL runs, so no row is inserted. The catch only logs "json error". Execution then falls through to the closing log line and db.close(), and probably on to the normal return value, so a failed insert looks the same as a good one. The update method has the same shape. Under version "1" it runs one UPDATE per key with no transaction. If one fails, the earlier keys stay changed. The catch logs "update sql" and carries on as if everything succeeded.

The smallest fix is to close the database inside each catch and return false right there. Returning early skips the later db.close(), so there is no double close. I keep the existing comments but extend them to say that false is returned, because they already describe the failure behaviour. Partial updates under version "1" are still possible; the caller just learns about them now. Callers elsewhere probably need to check the result.

Tests should cover three cases. A JSON string missing one key should return false and leave no row. A well-formed insert should still succeed. A version "1" update that fails part way should return false, with only the keys before the failure changed.